Once any player successfully uses this water-style item, every stack of it starts losing one from its count each inventory tick on the server, including stacks nobody has used. Only the stack that was actually used should be consumed, so other copies stay intact.

Right now func_77663_a decides whether to decrement by reading `delete`. That field belongs to the single item object, not to any one stack. Nothing ever clears it. Once a successful roll in the use path sets it to true, every later call takes one from field_77994_a of whatever stack is passed in, wherever field_72995_K is false. That is why unrelated copies drain. Resetting the flag after one decrement would still be wrong, because the next stack to tick would consume the mark. The state has to live on the stack itself.

The stack's own damage already carries per-stack state. So func_77663_a should return early unless func_77960_j is above 200. A stack at exactly 200 is left alone. The successful-roll path probably needs to bring the stack's damage past 200 so the tick picks it up. I still need to check where that damage value gets set. I'll leave the `delete = true` assignment in place but note that nothing reads it any more. A test should hold two stacks, use one successfully, and check that only that stack's count drops on server ticks. It should also check that a stack with damage of 200 or less is never decremented.